The insets builder class no longer compiles against the renamed insets API. The conversion from our Insets2 type to the platform insets object now goes by a different name, and the wrapper's internal holder is exposed under a different field name. The builder has to build again and keep its current behaviour: each setter forwards its insets, and the built wrapper still carries this builder's stored insets.

WindowInsetsBuilder wraps a platform builder. Each setter turns the given Insets2 into the platform insets object with toPlatform() and forwards it: system gesture, mandatory system gesture, tappable element, system window and stable insets. The build step first runs applyInsets(). It then wraps builder.build() with WindowInsetsCompat.wrap(null, …) and copies this.insets onto the wrapper's holder, reached through the insetsHolder field. The shared insets types have been renamed across the codebase. The other listeners now read WindowInsetsCompat.impl, and Insets2's platform conversion is now toInsets(), so both old names here no longer resolve. The fix is to follow the rename and nothing more. I keep the call order: applyInsets() before builder.build(), and setInsets on the holder after wrap, because wrap only sees the platform object. Adding a second alias or keeping the old names would just split the API that the other files have already dropped.

I still need to check that the impl field's type has a setInsets that takes this builder's insets. I also need to check that WindowInsetsBuilder30 and WindowInsetsBuilderBase, which ColorTransitionListener now picks by SDK level, get the same renames. A test should build insets through this class and confirm two things. Each setter's values come through on the result. Values stored via setInsets are still on the wrapper's impl after build().